The container group overview tab no longer fits the Docker runtime and scaffold APIs now that they are used Kotlin-style. Status icons are read as properties, and selecting an element is a call on that element. The row renderer needs to follow these APIs so the tab builds again. Each row must look and act as it does now: a status icon, a clickable container name, and, when an image is known, an arrow and a clickable image name.

The cell renderer in the group details tab reads the icon through `value.status.getIcon()`. Its click handlers call `select(value)` for the container and `select(image)` for the image, and it calls `appendSpace()` as if that came from the renderer scope. The runtime and scaffold APIs around it are moving to Kotlin idioms. The volumes tab and the image dashboard tab already switch to `status.icon`, `agentApplication` and `volume.select()`. `appendSpace` has to be imported from the UI utils package in sibling files, so it is probably no longer reachable as a member here and needs that import too. I could keep Java-style getters or a free `select` overload alive for old callers. That would leave two styles side by side, though, so I'd rather move this renderer to the property and receiver forms the other tabs use.

Behaviour has to stay the same. The cast to `DockerContainerRuntime`, the image lookup and the escaping of angle brackets in the tooltip are unchanged. A row with no image still shows only the container. I should check any other callers of the old `select(x)` form. A test should check that clicking the container name selects that container, that clicking the image name selects the image, and that rows without an image show no arrow.